When measurement starts up with manifest defaults, the DMA consent (for example ad user data allowed) is only kept in local preferences and never reaches the measurement service. The app instance id that the service hands back is also not kept for the next start-up. Both should happen during start-up, so that the service sees the app's consent and the local id matches the service's id.

Right now AnalyticsApi.setDmaConsent checks it is on the worker and, when store is set, reads the stored "dma_consent_settings". If store is set and ConsentSettings.canOverride allows the new source to replace the stored one, it writes the serialized settings and logs them. Nothing goes to the service. The TaskRunnable with type 13 already stores DMA consent and sends it to the service, so I will have setDmaConsent run that task rather than copy its logic here. I still need to check that type 13 applies the same canOverride rule and honours the store flag the way the old code did. ServiceClient.fetchValue only puts the service's app instance id into the AtomicReference. It should also write the id into the prefs' storedId, which the next start-up reads, and pass it to the frontend through applyStoredId.

In the startup test I set google_analytics_default_allow_ad_user_data to true. I bind a fake MeasurementServiceImpl for the component through the shadow application, idle the main looper so the bind completes, then flush the worker with a no-op task. The test should pin two things. The service records the serialized DMA consent "-10;--1" under the package name. The "app_instance_id" preference equals the id the service reports. The existing assertions on consent state and component count should stay as they are.